Opening a list item whose action type is 222 or 1800 (comments) or 1802 (friend dynamics) does nothing useful today, because BaseActivity has no screen for those types. Users should land on the comment list and on the friends' activity feed respectively.

BaseActivity picks the view to show by switching on the item's action type. It handles cases such as the cart and 240 (message history), but it has no branch for 222, 1800 or 1802. Items with those types therefore never reach a comment list or a friend feed. The comment and friend-dynamic views and their worker tasks already exist. CommentLoadTask even branches on actionType 222 to fetch approvable comments instead of the plain list. So the missing piece is the dispatch in BaseActivity.

I will add cases 222 and 1800 that both build a WeShopCommentListView with the current item. The view reads the item's type itself to choose the endpoint, so one case label pair is simpler than two separate views. Case 1802 builds a WeShopFriendDynamicView, which only needs the activity. Each case has to end with a break, or it falls through into the case below it. Both classes need imports.

The helper tasks are being moved onto the current model names at the same time:
- actionParam replaces params.
- CommentInfo and CommentResult replace CommentItem and CommentPostResult.
- The last-page flag now lives on the list view.

Those renames still need a compile check across the project.

A test should open items of types 222, 1800 and 1802 and confirm the right view appears. It should also confirm that 222 uses the approvable fetch while 1800 uses the plain one.